On the phone-number entry screen, any validation callback marks the number as validated, even when the input is invalid. Once a valid number becomes invalid, the screen still treats it as validated. The state should follow the validator's actual verdict every time it changes.

Today PhoneNumberValidated is a payload-free data object. The content screen's onValidationChange lambda receives isValid but throws it away and sends the bare event. The view model then sets phoneNumberValidated = true unconditionally. So the flag can only move toward true. After the first callback, an edit that makes the number invalid leaves it stuck, and whatever depends on that flag probably keeps acting on a bad number.

The fix that follows from the code is to carry the verdict in the event. I'll turn PhoneNumberValidated into a data class holding isValid: Boolean. I'm not adding a separate "invalidated" event, because one event mirroring the callback's boolean is simpler. The view model's when branch needs `is` now that it matches a class, and it copies event.isValid into state. The call site passes isValid. The KDoc should also say only one data object is left. A test should send PhoneNumberValidated(true) and then (false) and check the state follows both.